After continuing a saved match, a seat that falls can be refilled with a character who is already seated. The save brings back the three seated characters and the opponent position, but the opponent order it draws replacements from can be different from the order in use when the match was saved. Replacements after resuming should never duplicate a seated character.

When a match is resumed, the restore code sets seat2Character, seat3Character, seat4Character and opponentIndex from savedOpponents. It does not touch opponentOrder, and that array may hold a different sequence by then. In the test I reset it to the default order before continuing. Replacements are probably taken from opponentOrder at opponentIndex onward, so after resuming, the entry there can be one of the restored seated characters. The test's comment expects 5 as the next entry in the default order. That is a seated character, which is the duplicate I want to stop.

The save keeps only the three seated characters and the index, not the whole order, and I would rather not change the save format. Since the seated characters sit ahead of opponentIndex, it is enough to put those three at the front of opponentOrder and keep every other entry in its present order. assignPickedOpponents already does this for the picked slots, so I'll move that into a shared orderFirst that takes three characters. The restore then calls it with savedOpponents, and only its first three entries are used. For the test: seat 2 falls before the save, leaving characters 2, 3 and 5 with opponentIndex 3. I then reset opponentOrder, resume, and let seat 2 fall again. The test asserts that the new seat2Character differs from both seat3Character and seat4Character.